The main screen misbehaves in several places.

Each time the activity is created again, its crash reporter wraps the reporter from the previous instance. One crash is then reported more than once, and old screens are kept alive.

Leaving a feed while search is open leaves things half-closed. Switching feeds hides the box, but the text, the filter listener and the hidden tab bar stay. Pressing back to the more list leaves the search box on screen.

Removing a favorite from a scrolled favorites panel animates the wrong row, or none.

All of these should behave as closing search does by hand.

Today `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` and installs an anonymous handler. That handler reports to Flurry and then always passes the crash to the handler it captured. On a recreated activity, the captured handler is the reporter from the previous instance. The chain grows by one link per recreation, so each crash is reported once per link. Each link is an anonymous inner class and probably holds its outer activity, which keeps every old screen reachable.

I want to remember two things statically: the reporter this screen last installed, and the handler that was there before it. If the current default is our own reporter, I keep the earlier previous handler and wrap that. If it is anything else, that handler becomes the new previous one. This also keeps a handler another component installed after us. After installing, I record the new default as `sCrashReporter`. Only the newest activity is then referenced, and each crash is reported once before the platform's handler runs.

The search `TextWatcher` is a local `final` in the setup code. Only the header button's click listener can detach it. When the user picks a new feed, the feed-switching method only hides `search_box` and clears `mIsSearchShowing`. The watcher stays attached and the old query text stays in the box. The tab bar stays gone, because opening search hid it. I am promoting the watcher to a field, `mTextWatcher`. The feed switch can then remove the listener, clear the text, hide the box and show the tab bar again, as the header button's close path does. Removing the listener before `setText("")` matters. Otherwise clearing the text would run the filter again on the fresh adapter for no reason.

Going back to the more list is a different case. That view hides the header button, so a search box left open has no way to close. Here I would rather call `mHeaderRightButton.performClick()` when `mIsSearchShowing` is true than copy the close steps a second time. The button's close branch already hides the keyboard, detaches the watcher, clears the text and restores the tab bar. I still need to check that this branch does nothing further that is wrong when the next view is the more list. For the feed-switch path I copy the steps instead of clicking, because that path rebuilds the adapter and buttons itself.

The favorites removal animation passes `findArticle(a)`, an adapter position, to `getChildAt`. ListView children are only the visible rows, indexed from `getFirstVisiblePosition()`. So once the panel is scrolled, the index points at the wrong row, or past the end. Past the end, `getChildAt` returns null and `startAnimation` would throw. Subtracting the first visible position fixes this. If the article is not visible at all, the index could still be out of range. The tapped row is always visible, though, so that is probably not a real case here.

Tests should pin down three cases. First, opening search in a feed and pressing back shows the more list, with the search box gone and the tab bar visible. Second, in a favorites panel scrolled to the end, tapping the last row's favicon gives that row an animation, and the favorite count drops by one after the delay. Third, switching feeds with search open leaves the box empty and the tab bar visible. Recreating the activity and checking that the default handler chain ends at the platform handler would cover the crash reporter. Other files change alongside, including the media controller's back handling and test helpers, but that work is separate.